Screens that show a loading layout call setLoadViewState with bare numbers: 4 while data loads, 0 once the request finishes. A reader cannot tell which state each number means without opening the layout class. The calls should say which state they mean by name, and the screens should behave exactly as they do today.

In the skill manager activity, the init code puts mLoadLayout into state 4, and a comment explains that both the success and the failure paths of the SkillMineManager request then move it to state 0. Many other activities and fragments follow the same pattern, with 4 at setup and 0 in showEmptyView or in the request callbacks. The numbers mean nothing unless you remember the loading layout's internals. The layout class already exposes named states, so I will use HnLoadingLayout.Loading for 4 and HnLoadingLayout.Success for 0. Those constants presumably hold exactly those values, and I need to confirm that before swapping them in, because behaviour must not shift.

A literal that slips through unchanged, or a state mapped to the wrong constant, would be a quiet regression, so I will search the whole project for every setLoadViewState call, including the Kotlin fragments. The failure path still moves the layout to Success, which matches what it does today; changing that is a separate question from this cleanup. There is no new logic here, so compiling is the main check, along with confirming the constants' values.